The rules screen's fragment draws IDE and lint warnings about redundant casts and throwaway local variables, and these clutter reviews and hide real warnings. The code should read more directly and raise no such warnings. Nothing the user sees may change: the rules list still loads when the device is online, and the loading dialog still closes when the request finishes.

In RulesFragment three spots carry needless noise. A local RulesListTask is created only to call execute on the very next line. In onPostExecute, theActivity is cast to OIBActivityRules just to reach mHandler. The adapter's row inflation casts the result of inflater.inflate to View, though inflate already returns a View. Removing each is purely textual and must not change control flow. The network check, the offline message and the treatment of a null or "500" result as a server error all stay as they are.

The one point I need to confirm is the declared type of theActivity. Dropping the cast only compiles if it is already declared as OIBActivityRules, which the redundant-cast warning probably indicates. If it is not, the cast has to stay. The sibling fragments and activity get the same kind of cleanup, mostly dropping casts on typed list getters and inlining temporaries. There is no new behaviour to test. The check is that the project builds, the warnings are gone, and the rules list still loads and dismisses its dialog.